The crowd-funding list fragment can crash with a null pointer when the system reports it visible before the fragment has built its list view, for example when it is the first page shown in a pager. Whichever runs first, the list should still load automatically the first time it becomes visible.

At the moment setUserVisibleHint calls lv_crowd_fun.setRefreshing() on the first visible hint and sets firstVisible. It relies on a comment's assumption that onCreate, where lv_crowd_fun is built, has already run. When the hint arrives before that, lv_crowd_fun is null and the call throws. A pager can deliver the hint early, probably for the initially selected page. Skipping the call when the view is null would avoid the crash but would lose the initial load, because no later hint comes for a page that is already visible.

So I guard setUserVisibleHint on lv_crowd_fun being non-null. At the end of the setup where the listeners are wired, I check getUserVisibleHint() and firstVisible, then trigger the same refresh. The firstVisible flag stops a double load when both paths would fire. I also update the comment to describe both orderings. A test should cover both orders, hint before setup and setup before hint, and check that the refresh starts exactly once without a crash.